The BODFS check treats an order as virtual-created delivery-from-store when one line has ExtnOrderCreateLocationType VIRTUAL and a different line has DeliveryMethod DEL. Orders mixing a virtual pickup line with a non-virtual delivery line are misclassified. Only an order with a single line meeting both conditions should qualify.

Right now isBODFS runs an XPath whose predicate is attached to the OrderLines element and tests OrderLine/Extn/@ExtnOrderCreateLocationType='VIRTUAL' and OrderLine/@DeliveryMethod='DEL'. Each relative path checks for any matching child on its own, so the two tests can be met by two different OrderLine elements. The existing comment even admits this. For example, one VIRTUAL pickup line plus one non-VIRTUAL DEL line still gives a non-empty node list, and bolCreateLocationIdVirtual becomes true.

I'll move the predicate onto OrderLine itself, so the path becomes //Order/OrderLines/OrderLine[Extn/@ExtnOrderCreateLocationType='VIRTUAL' and @DeliveryMethod='DEL']. Both conditions then apply to the same context node. The node list now holds lines instead of OrderLines containers, but the caller only compares getLength() > 0, so nothing downstream needs to change. I'll rewrite the comment to match the new behaviour. A test should build the mixed two-line order and expect false. It should also check that a single line with both VIRTUAL and DEL gives true.